In the color-setting branch of ReviewsAllOverviewLayout, the local that holds the rating-bar label color is named `title`, and the count color is named `count`. Those names read like a title string and a numeric count, not colors, so anyone reading the code has to trace into `setRatingBarColors` to see what is being passed. Both locals should be renamed so they plainly say they are colors, in both the yellow-rating branch and the white branch. Behaviour and appearance must not change.

The method picks colors in two branches. In the first branch, `ratingValueText` gets a yellow rounded background, the label color comes from `common_black_99`, and the count color comes from `common_black_33`. In the else branch, everything is white, with the label color taken from `white_75_alpha`. Each branch passes these values to `setRatingBarColors` for the five rating bars, from `ratingBarFive` down to `ratingBarOne`. The names `title` and `count` hold color ints, yet they look like a heading and a tally, which makes the five calls hard to read at a glance. This fits a wider naming cleanup in other classes, where short names like `off`, `mvs`, and `res` are being spelled out.

I will rename `title` to `textColor` and `count` to `countColor`. The else branch has no count local, since it passes `Color.WHITE` directly, so only its label local changes there. I could hoist the five repeated calls into a loop or a helper, and the duplication does suggest it. But that would change the structure, and the goal here is readability with zero risk, so I will keep the calls as they are and change only the names. Both locals live inside their own branch blocks, so I don't expect a clash with any field. I should still check that no `textColor` or `countColor` field elsewhere in the class gets shadowed in a confusing way.

Nothing else needs to change. The argument order into `setRatingBarColors` stays the same: the label color first, then the count color. No new test is needed, because behaviour is identical. A compile, plus a quick look at both rating states, is enough to confirm that the same colors still reach every bar.